The machine-details page has layout and tap problems. It shows two title bars: the app's generic toolbar sits above the page's own 返回 / title / 分享 header. The listing's own title text should appear on the first screen, above the 相似推荐 recommendations, and the description should be filled in. A finger on the 邀请好友 word printed over the share header image should open the invite dialog, just as a tap on the image does. The 分享这条信息 band should open the share dialog. Each of these changes what a user sees or can do on a listing.

`MacDetailsActivity` currently takes the base activity's toolbar. Its layout also draws its own header with back, title and share, so the page stacks two title bars. The fix is to turn the inherited toolbar off with a `hasToolbar()` override returning false, not to hide or restyle one of the two. In the test I assert that `a.toolbar` is null after `open()`. That fails if the page quietly gets the toolbar back.

The first-screen test checks that 出租详情 and 联系老板 are visible and end above the recommendations. It never checks the listing's own title, so I add "[出租] 小挖出租 车况好" to that list. The description also needs to reach the screen. I'll observe `viewModel.description` and write it into `details_description`. That binding probably did not exist before, though I should confirm nothing else already sets that view. I'm not asserting on the description text in this test, so the title and header checks leave it uncovered.

The invite test currently calls `headerImage.performClick()`. That skips hit-testing entirely, so it would pass even if the 邀请好友 label on top of the image swallows the touch. A user's finger lands on the word, so the test should too. I'll find the 邀请好友 view and take its window location with `getLocationInWindow`. Then I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at its centre through the decor view, so the view tree decides who receives the tap. After `settle()`, an `InviteDialog` must be among the fragments. If that fails, the label, or whatever wraps it, needs to let the touch through or forward it to the image. I still need to check how that label is laid out before deciding.

The share band needs its own test. `tapText` on 分享这条信息 should leave a `ShareDialogFragment` in the fragment manager. I'll use a fresh phone number, 13911110015, for the login, following the pattern where each test in this class logs in with its own number, probably to keep server-side state separate. If the band has no click handler yet, it needs one. It should probably go through the same share path as the header's 分享 button so the two don't drift apart.

One edge case is the touch coordinates. `MotionEvent.obtain` takes window coordinates when dispatched at the decor view, which is why I use `getLocationInWindow` and not `getLocationOnScreen`. Another is the first-screen check. The new title must be both shown and within the root height, so a long title that pushes it below the fold still fails.